The auto-surf dialog has three problems. First, stopping a surf is not reliably seen by the surf thread. Second, validating with an empty minimum and a filled maximum throws a number-format error instead of just marking the minimum field. Third, a step of zero is accepted, so a run would never advance and would only end when stopped by hand. All three should be handled cleanly.

Today m_isAlive is a plain boolean. stopSurf writes it from the caller's thread and the surf thread reads it in its loop. Without volatile there is no guarantee the loop ever sees the write, so I make the field volatile. The same flag in the controller and the list-surf dialog gets the same treatment, so the stop behaviour is consistent.

The validation has two gaps. When m_txtMax is filled, the max-versus-min comparison parses m_txtMin unconditionally. An empty min is flagged earlier in the method, but this parse then throws on the empty string. I guard the comparison with a non-empty check on min rather than restructuring the whole method, so the existing marking still applies. Equal max and min remains valid, giving exactly one visit.

For the step, the test is currently "< 0", which lets zero through even though the run loop would then never move min forward. Changing it to "<= 0" refuses zero and turns the field red, like a negative value.

Tests should pin down three cases. Min empty with max filled marks min without throwing. Step 0 is rejected. Max equal to min is still accepted.